In the topics list adapter, the local that holds the randomly picked color name is called getColor. That reads like a method call, not a string, and it makes the long if/else chain that styles the title and side strip harder to follow. The adapters and activities around it use similarly misleading names. The code should say what the value is, so the next person editing the color logic is not misled. Behaviour must stay exactly the same.

In the bind method, the code draws an index with rand.nextInt(8) and reads a name from the color array. It stores that name in a local called getColor. Each branch then compares getColor against a literal such as "red", "white" or "darkblue" and applies the matching color resource to holder.title and holder.sideColor. The logic itself is fine. The trouble is the name: a string local that looks like a getter. I will call it colorName, which says what it holds. I am only renaming, and the branch order, the bound and the resources all stay exactly as they are.

I considered collapsing the chain into a lookup from name to resource, or indexing a resource array directly. The code clearly invites that. But it would change structure in a change that is meant to be purely about naming, and it would make any behaviour difference harder to spot in review. So I will leave the chain as it is. I will also leave the existing quirk of drawing a fresh color on every bind, which the comment already notes. The nextInt(8) bound stays tied to the eight-entry array, as its comment requires.

Other files get the same kind of cleanup. AdapterSOS uses the same getColor local, which becomes colorName, and its ourList becomes modelSOS. In Notification, the needSafe flag becomes needSave, since it controls whether notifyCounter is written. In Topics, the field adapterWall becomes adapterTopics, because it holds an AdapterTopics. Each rename has to cover every use, or the build breaks. There is no new behaviour to test. A quick check that the list still shows colored titles and side strips, and that search still refreshes the adapter, is enough.